The integration test classes for the app each carry their own private copies of the same small helpers. These read a TextView's text, hand a finished child activity's result back to its parent, build an image-picker result, write a sample photo, check that an uploaded image URL is served, and point the app at a dead server. The copies have drifted. Some write PNGs to external storage with a fixed colour, and one test fakes a downed server with a hard-coded port. The shared test base should own one version of each, so every job test behaves the same way and new tests stop copying.

Today AppTest, the abstract base, offers things like idle, start, nextStarted and a get helper that reads a URL from the stub server. Everything else the job tests need lives privately in each subclass. SupervisionJobsTest and PatrolJobsTest carry near-identical copies of text (for an Activity and for a View), returnResult, picked, serverDown, assertServed and a photo(name, color) that writes a 64×48 JPEG into getFilesDir. TopicJobsTest and ConditionJobsTest have a different photo(name) that writes a PNG into getExternalFilesDir with a fixed rgb colour. TopicJobsTest also sets server_url to port 1 directly rather than using a free port, so the tests disagree on what "server down" means.

I'll move one version of each helper into AppTest as protected members. I'll take the supervision/patrol variants as the canonical ones: JPEG in the app's internal files dir, colour supplied by the caller. The topic and condition tests will switch to photo("topic", Color.GRAY) and similar. That changes their file names and formats from .png to .jpg, which I don't expect to matter, since the picker result only carries a path. Making text and picked static and protected keeps call sites unchanged. picked can become a one-liner over Arrays.asList.

For serverDown I'll keep the approach of opening a ServerSocket on port 0, reading its port and closing it. That gives a port that was free a moment ago, which is more reliable than assuming nothing is on port 1. I'll wrap the IOException in an AssertionError so the method no longer declares throws Exception. Callers that declared it still compile. The small race where another process grabs the port is acceptable in tests. assertServed needs javax.imageio, so AppTest picks up that import along with Bitmap, Canvas, the file streams and the JUnit asserts. Subclass methods with the same signatures must be deleted, not just shadowed. Private duplicates would otherwise clash in visibility with the inherited protected ones, and that is a compile error. Any now-unused imports in those subclasses should probably be cleaned up too.

This is a refactor, so the existing job tests are the check. Supervision, patrol, topic and condition flows should still pass using the shared helpers. The offline paths must still show the network-failure toast with the new serverDown, and uploaded photos must still come back from assertServed as readable images under the server's base URL.